The video share popup uses a bare `i` as the name for three different integers. One is the tapped grid position in the item click listener. One is the argument of `ShareListener.onShare`. One is the argument of `shareToWeChat`, which chooses between WeChat timeline and chat-session sharing. Because the name is the same everywhere, a reader can't tell which meaning applies without tracing each call, and the timeline check `i == 1` is easy to misread. Each of these should carry a name that says what it holds. Behaviour must not change.

In this class, `i` does three unrelated jobs. In the `setOnItemClickListener` lambda it is the adapter position, used to read the tapped `TypeBean` from `adapter1.getData()`. In the `ShareListener` interface it is the sole argument of `onShare`. In `shareToWeChat` it is compared with 1 in two places to set `req.scene` to `WXSceneTimeline` or `WXSceneSession`. The comment above the first comparison already says callers pass 1 for timeline, but the parameter name hides that. The problem is readability only, because every use is local and correct.

My plan is to rename each one to match its role. The lambda parameter becomes `position`. The `shareToWeChat` parameter becomes `scene`, since it chooses the WeChat scene. For `onShare` I'm using `type`, because the interface describes what kind of share is requested, not how WeChat encodes it. I considered replacing the magic 1 with a named constant or an enum. That would add new API and touch callers, though, and the current need is only clarity. I'm leaving the `== 1` semantics and the existing comment as they are.

Renaming a lambda parameter or a private method parameter affects only this file. Renaming the parameter in `onShare` changes nothing for implementers, because Java doesn't bind parameter names across an interface. Implementations elsewhere keep compiling with whatever names they already use, though it would probably be worth checking them later for consistency. Both `req.scene` assignments in `shareToWeChat` have to switch to `scene` together, or the method won't compile. The `dismiss()` call and the label-text dispatch in the click handler keep their current behaviour.

No new behaviour needs testing. A check should confirm that tapping the first item still resolves the `TypeBean` at that index, and that `shareToWeChat` with 1 still produces `WXSceneTimeline`. Any other value, such as 0, should still produce `WXSceneSession`, in both branches of the method.